The client that sends app events to the Facebook app's on-device receiver service does its own signature check, its own binder wrapping and its own event-bundle building, separate from the Facebook SDK it already uses. It also forces the binder into a concrete proxy class with an unchecked cast. The numeric kind it is given (1 for the app install event, anything else for custom app events) never becomes an explicit event type. I want it to rely on the SDK's own signature validation, receiver interface and bundle builder, with the event type made explicit, and with the existing lookup and send flow unchanged.

Today ReceiverClient looks for a "ReceiverService" intent in com.facebook.katana and then in com.facebook.wakizashi. It returns the first one that resolves and passes PackageChecker.isSignatureValid. After binding, it waits up to five seconds for the connection. It wraps the binder with ReceiverBinderFactory.asInterface, builds the bundle with EventBundleBuilder.buildEventsBundle(applicationId, eventCount, serializedEvents), and calls sendEvents on the result cast to ReceiverProxy. That cast assumes the factory always returns that one class, and it hides the real contract behind app-local types.

The SDK already has a matching piece for each step: FacebookSignatureValidator.validateSignature for the package check, IReceiverService.Stub.asInterface for the binder, and RemoteServiceParametersHelper.buildEventsBundle for the bundle. I'd rather call these than keep parallel helpers, because the SDK's versions follow the service's actual interface. Calling sendEvents on the IReceiverService interface also removes the cast. The SDK builder takes a RemoteServiceWrapper.EventType instead of a raw number. So I map the incoming value explicitly: exactly 1 becomes MOBILE_APP_INSTALL, and every other value becomes CUSTOM_APP_EVENTS. I'll add a comment saying so, because the parameter is named eventCount but is used as a kind.

The rest of the flow stays as it is. Katana is still tried before wakizashi, the five-second wait is unchanged, and a null bundle is still skipped rather than sent. The SDK builder may return null in cases the old one didn't, so that null branch matters. A remote call on the interface can throw RemoteException, so I still need to confirm that the surrounding try/catch covers it the way it covered the proxy call. Once this class stops using PackageChecker, ReceiverBinderFactory, ReceiverProxy and EventBundleBuilder, I should check whether anything else calls them before I delete any.

A test should fix the mapping: value 1 gives the install type, and 0, 2 and other values give custom events. It should also check that a null bundle means sendEvents is never called, and that a null binder skips the send. On the lookup side, it should check that katana is chosen before wakizashi when both resolve and validate, and that no intent is returned when neither one validates.